The SLB size display's base and effective values and texts go through helpers whose names say nothing, so it is hard to tell what each shows. The base should be the borrowable size the market data reports. The effective size should be that size at the contract's SLB size rate, and equal to the base size while no rate is set. The sizes should be formatted the same way as prices.

AbstractSizeDisplay already reads the borrowable amount from the market data's shortable value. SlbSizeDisplay's getBaseValue, getBaseText, getEffectiveValue and getEffectiveText delegate to b(), c(), e() and f(), and their names do not say what they compute. I want the rule itself in the abstract base. There, the base size is the borrow size, and the effective size is the base times getSlbSizeRate when PriceMath.isPriceSet says the rate is set, otherwise the base. Each size gets a text form through PriceMath.format. Then SlbSizeDisplay's overrides just call these, and other size displays can share them without redoing the rate check.

The key edge case is the unset rate, which must leave the size unscaled. I should check how isPriceSet treats a zero rate, because that decides whether zero gives an effective size of nothing. I also need to check whether anything else still calls b/c/e/f. A test should pin a shortable size of 2000 with base and effective both 2000. After a rate of 0.25 is set, the effective value should be 500 and the text "500".